The key panel's split pane sets its orientation with a bare number, 0, and it needs a comment to explain that this means a vertical split. The code should state the key-list-over-properties layout in readable terms, without magic numbers, so future edits can't mistake the orientation.

Right now KeyPanel builds pnSplit with setOrientation(0), and there is a comment explaining that 0 means a vertical split with the key list on top and the properties below. The literal is correct, since JSplitPane.VERTICAL_SPLIT is 0, but a reader has to trust the comment or look up the Swing constant. The same idiom appears elsewhere in the UI setup code, for example in X509CertificateDetails, which is being tidied the same way. The fix is to pass JSplitPane.VERTICAL_SPLIT and trim the comment to describe only the layout.

A named constant is better than a longer comment because it can't drift from the value. The behaviour stays identical: the resize weight of 1.0 and the divider location of 140 are untouched. Any other setOrientation(0) calls in the project probably need the same treatment. Since the value is unchanged, a simple check that pnSplit.getOrientation() equals VERTICAL_SPLIT is enough to pin it down.